Word lists that mix several dictionaries cannot be grouped by dictionary: no sort mode orders words by dictionary, so the words of one dictionary end up scattered. A caller also needs a second mode number that sorts languages exactly like mode 0. Both orders should come from the shared comparator, and it should be easy to use from Kotlin code.

SortComparator picks the element type from mode and casts both arguments to it. Mode 0 sorts Language objects. A mode with no branch of its own falls to the else branch, which casts to DivStatePath. So asking for a dictionary order on UserWord, or using 22 for languages, probably throws ClassCastException today. The class is also declared as Comparator<Object>, which is awkward from Kotlin. Comparator<Any> accepts Kotlin lists of any element type, so I am changing it along with the new modes.

Rather than copy the Language branch, I am adding 22 as a second label on mode 0's branch, so the two can never drift apart. Mode 0x12 casts both arguments to UserWord and compares dictId ascending. Words from the same dictionary compare equal, so with a stable sort they keep their incoming order. That is all "follow each other" needs, and I leave ordering within a dictionary to the caller. Callers that pass 22 or 0x12 still need a check. A test should pin three things: mixed dictIds come out grouped in ascending order, mode 22 orders languages the same as 0, and equal dictIds keep their input order.